The enum that says which catalog a song or favorite comes from, the native catalog (`nativa`) or the older extra one (`extra`), is called `AdLayout`. Nothing about it concerns ads or layout, so anyone reading the setlist importer, the delete task, the general importer or the chord viewer is misled about what the value means. The type should carry a name that describes what it is: the base a song is drawn from. The rename must not change behaviour. Favorites, setlist items and recents already stored, and the `tipoBase` ordinal passed between screens, must keep working as they do now.

In the setlist import activity, the enum decides which favorites to check for and create. When an artist is found through the nativa lookup, the code calls `favoritoArtistaDao.exists(..., AdLayout.nativa)`. If that returns false, and the subscription check, the plan check or `AppUtils.canAddItem` allows it, the code inserts an `ArtistSyncTask` typed `nativa`. An artist found through the old app.dao lookup goes through the same steps typed `extra`. Songs follow the same pattern with `CifraFavoritaMusica`. Later, while building the repertorio, a local `tipo` records which lookup found the song, and that value is stored on the item. So the value means "which catalog this song belongs to". The class name `AdLayout` hides that, and the viewer's doc comment calls `tipoBase` "an AdLayout ordinal", which makes the mismatch plain.

The fix is a rename of the type to `BaseType`, keeping the constants `nativa` and `extra` unchanged. I considered a second enum with the better name plus a mapping between the two. That would leave two names for one concept and force conversions at every DAO boundary. A plain rename is cheaper and leaves no ambiguity.

The main risk is persisted and transmitted values. The viewer reads `intent.getIntExtra("tipoBase", AdLayout.nativa.ordinal())` and turns the number back into the enum through `AppUtils.getChordSourceFromOrdinal`. Ordinals therefore have to stay exactly as they are, which means the constant order inside the enum must not change. The DAOs probably store the type either as an ordinal or by constant name. Keeping both the names and their order means existing rows in the favorites, repertorio and recents tables still resolve. I still need to check how each DAO serialises the value before I can be sure.

The rename reaches well beyond this activity. `DeleteItemsTask` calls `exists`, `findByArtist`, `deleteByMusica`, `findByMusic` and `findByMusicAndType` with the enum. `Importer` types its local `adLayout` variables with it, and those variable names could be tidied later. `VisualizadorActivity` holds a `baseType` field and reads `tipoBase`. The enum file itself has to be renamed, and every DAO signature that takes the type must follow, probably along with the `setType` methods on `ArtistSyncTask` and `CifraFavoritaMusica`. Beyond the callers I already know of, I'll search the whole project for any remaining reference, including string literals or reflection that might use the class name. The compiler will catch direct references but not those.

Within this activity the logic stays the same apart from the type's name. Existence checks still come before the limit check. A refusal from the limit still ends the artist stage, as the existing comment says. The nativa lookup is still tried before the extra one when setting `tipo`. The conditions, the `GRATUITA` plan check and the `ListingType.artista`/`ListingType.musica` arguments are untouched.

A test should pin `BaseType.nativa.ordinal()` and `BaseType.extra.ordinal()` to the values the old constants had. It should also check that `getChordSourceFromOrdinal` maps each ordinal back to the same constant. A DAO-level test should insert a favorite typed `extra`, then confirm that `exists` with `extra` finds it and `exists` with `nativa` does not. Running a setlist import against a database that already holds favorites should create no duplicates. That shows stored values still match after the rename.